The address-choice screen still reaches the backend over plain HTTP for three calls: loading the work-area list, loading areas under a location, and saving the chosen work area. The rest of the app's endpoints are being moved to HTTPS, so these should be too. That keeps traffic, including the common session parameters, consistent across screens, and keeps the app working if the server or platform stops allowing cleartext requests.

In AddressChoiceActivity, getAddressList, the area lookup that sends locationId, and setWorkArea each pass an inline "http://" string to MyHttpClient.post, along with getCommonParams() and a JsonHttpResponseHandler. The problem is only the scheme in those literals. The parameters, paths and response handling are fine. The other activities and fragments are getting the same one-word edit to their inline URLs, so I'll do the same here: change http to https and leave host and path alone. A shared base-URL constant would be cleaner, but each call site builds its own full string and introducing one would make this a larger refactor. I'm keeping this to the scheme so the behaviour stays predictable.

I'll leave the success handlers as they are. The switch assumes the same host and paths answer over HTTPS with a certificate the client accepts. I can't confirm that from here, so it still needs checking, along with how MyHttpClient is set up for TLS. I should also search the project for any remaining "http://" literals so no endpoint is left on cleartext. To test it, I'll open the address picker and confirm that the list loads, that choosing a location loads its areas, and that setWorkArea saves the selection. I'll also watch traffic to confirm that all three requests now go over HTTPS.